Java code working with the chat room controllers, such as listeners and helper classes, needs to read `viewModel`, `seatRequest`, `kickRequest` and `leaveRequest` on CommonController as plain fields. Today it has to go through Kotlin-generated getters and setters. Plain field access is wanted so these call sites read naturally and stay consistent with the other room controllers.

CommonController keeps its `ChatRoomViewModel` as a constructor `val`. It holds the latest call of each kind in nullable `ApiRequest<Void>` properties so that call can be checked or cancelled. From Java, each property shows up only through `getViewModel()`, `getSeatRequest()` and `setSeatRequest(...)` and similar accessors. The Java callers that check or clear the seat, kick and leave requests probably want to assign the field directly, for example nulling it when a call finishes. I am adding `@JvmField` to `viewModel`, `seatRequest`, `kickRequest` and `leaveRequest`. That matches what I am doing in RoomInfoUIController, GiftUIController, CpUIController and MessageUIController. I am not adding a Java-facing wrapper, because these properties have no custom accessors, so exposing the backing field changes no behaviour.

`micRequest`, `hangMicRequest` and `hostFragment` stay as ordinary properties for now. Java code that currently calls the generated accessors on the four annotated properties must switch to field access. Otherwise the build breaks, so every caller needs a look. A compile of those Java callers is the real test. A quick check that assigning `seatRequest` from Java makes a second seat action see the pending request would also help.